The live video page keeps driving the SDK's shared video player even after that player has been released. One case is when the ad is closed. Coming back to the page calls replay on a player that is gone, and leaving the page never stops playback. The page's listener also stays registered on the player. The page should touch the player only while the player it holds is still the SDK's current one. On destroy it should unhook its listener and stop playback, so nothing keeps playing or calling back into a dead page.

Right now onResume calls player.replay() unconditionally. onPause only checks that player is non-null. onDestroy releases the handler and liveRoomView but leaves the player alone. The LivePlayerListener is created inline and passed to setMediaListener, so the page keeps no reference it could later use to remove it. The trouble is that the player belongs to the SDK. Closing the ad releases it, and the page's field then points at a stale instance. I want one guard, hasPlayer(), that checks player is non-null and is still the same object as VideoPlayerHolder.player. A null check can't tell a released player from a live one, and asking the player for its own state would depend on how it behaves after release, which I'd rather not rely on. Identity against the holder is the simplest signal.

I'll keep the listener in a playerListener field. Then onDestroy can call removeAudioListener with it and stop the player, but only under the same guard, so I never stop a player that the SDK has already handed to someone else. onResume and onPause both use the guard too. The live-room test no longer asserts on the player's current position after the complete dialog. It should look the dialog up among all shown dialogs, not just the latest one, because the retry prompt can show over it once the live ends. It should also assert that the dialog is still showing.